The share post binding's public field names no longer describe the views they hold. The channel selector include is exposed as `bannerBinding`, and the other views have generic names such as `container`, `bodyLayout`, `messageText`, `footerLayout`, `actionContainer` and `actionText`. These names say nothing about the channel container, the accounts header, the "share more" row or the empty-channels message that the screen actually shows. Code that uses this binding cannot tell what each field refers to. The fields should be named after their role on the share screen, so the binding reads the same way as the layout's view IDs and the rest of the share code.

Right now the abstract `SharePostBinding3` declares `bannerBinding`, `container`, `headerLayout`, `bodyLayout`, `messageText`, `footerLayout`, `actionContainer` and `actionText`. Its protected constructor assigns each of them and calls `setContainedBinding` on the include. The concrete subclass passes the views by position from its `bindings` array. The layout IDs there are `share_content`, `share_channel_container`, `share_accounts_header`, `share_more_icons`, `share_more_button` and `share_empty_channels`, and the include slot comes from `include_share_top`. The current field names match none of these, so a reader has to map every field by hand.

My plan is to rename every field and constructor parameter to follow those IDs: `postPreview`, `contentLayout`, `channelContainer`, `accountsHeader`, `shareMoreIcons`, `shareMoreButton` and `emptyChannelsView`. `headerLayout` already fits, so it stays. The parameter order and types stay exactly the same, including the `ImageView image` and `ProgressBar progressBar` parameters that are not stored. Keeping the order means the positional super call in `FragmentSharePostV8Binding` keeps feeding each array slot to the right field. I keep `setContainedBinding` on the include so rebinds still go through this binding, and I update the class Javadoc to say `postPreview`. Renaming the layout IDs themselves or adding accessors would churn more files for no benefit.

The subclass already refers to `postPreview` in `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, so it will only compile once this rename is in. Any fragment or presenter that reads the old field names probably needs the same update, and I need to search for those callers. A test should inflate the v8 layout and check two things. First, `postPreview` is non-null and is the included channel selector. Second, each renamed field holds the view with the matching ID, for example `accountsHeader` holds `share_accounts_header` and `emptyChannelsView` holds `share_empty_channels`, so a mistake in the positional order would be caught.